Composable bodies such as ComposableItemRenderer cast the composer they receive to the concrete ComposerImpl class before calling changed and shouldExecute. This ties the UI code to an implementation class rather than the public Composer type. It also breaks if a different Composer implementation is passed in. The code should work against the Composer interface alone.

In ComposableItemRenderer the `ev` parameter is cast to ComposerImpl three times: twice to call `changed(scope)` and `changed(index)` while building the change flags, and once to keep a local `ev1` for `shouldExecute(z, v & 1)`. The flag logic never relies on anything specific to ComposerImpl. It only uses `changed`, `shouldExecute`, `startReplaceGroup`, `consume` and similar calls, which are probably all declared on Composer. The downcast adds nothing and creates a dependency on the implementation class. A different Composer passed in at runtime would make the cast throw.

I'll retarget each cast and local to Composer and drop the ComposerImpl import, since nothing else in the file should use it. The bit arithmetic stays exactly as it is: 4 or 2 under mask 6, 0x20 or 16 under mask 0x30, and the 0x93 against 0x92 check. I'm changing only types, not behaviour. The same pattern exists in NavEntry, LazyItemProvider, ThemeBrushes and others, so I'll sweep them together. Compiling is the main check, though I still need to confirm `shouldExecute` is declared on Composer. A test should pin that the computed flags and the skip decision are unchanged.